Toggling JCL comments behaves differently depending on how a line ends. On a document with Windows line endings (CRLF), a line that is one character short of column 71 is treated as if it reached column 71. Adding a comment then deletes part of the line break, and removing one inserts padding between the carriage return and the line feed. The last line of a document, which has no line break, is handled the other way: a line reaching exactly column 71 is not treated as long. Toggling should preserve text from column 71 on based only on the line's visible content, whatever the line ending or position.

The toggle action measures each selected line with getLineLength, which includes the line delimiter. It then compares that length against 71 to decide whether the line reaches the protected region. In the add path the same test controls whether three characters at startOffset + 71 - columnDiff are checked for non-blank content and then deleted. In the remove path it controls whether three spaces are padded in at startOffset + 71. Because the delimiter is counted, the threshold moves with the line ending. With a single-character delimiter, "length > 71" happens to mean 71 or more content characters. With CRLF it means 70 or more, so the deleted range or the padding insert can land on or inside the delimiter. On a last line with no delimiter it means 72 or more, so a 71-character last line is skipped.

The fix is to measure content only, using getLineInformation(i).getLength(), and to state the threshold directly as content length of at least 71. "length >= 71" on the content length is exactly the condition under which offsets 68 through 70, and offset 71 as an insert point, lie inside or at the end of the visible text. I prefer this to adjusting the comparison by the delimiter length per line. That would keep two notions of length in play, and the line-information length already expresses what the column logic needs.

The same length feeds the endDiff bookkeeping for the selection end. That expression must switch to the content length and the ">= 71" threshold in step with the rest. Otherwise the selection adjustment would disagree with what was actually edited on lines near the boundary. The overflow pre-check loop and the edit loop must also use the same measure, or a line could pass the check and then be edited differently. The explanatory comments should say "reaches column 71" and "71 or more" to match.

Tests should toggle on and off for lines of exactly 70, 71 and 72 content characters. Each case needs LF endings, CRLF endings, and the line placed last with no delimiter. The checks are that delimiters stay intact, that text from column 71 stays in its column, that a non-blank character in columns 68 to 70 refuses the add, and that the selection end lands correctly.